The home screen shows the total driving duration as HH:mm:ss, but once the total reaches 24 hours or more the hours wrap around. A full day of driving shows as zero hours, which understates the user's total. The duration should show the full hour count, however large it gets, while keeping the same two-digit minutes and seconds layout.

Right now the code puts durationTotal's hours, minutes and seconds into a GregorianCalendar, using set on HOUR_OF_DAY, MINUTE and SECOND. It then formats the result with SimpleDateFormat and the pattern "HH:mm:ss". The calendar treats these values as a time of day. Values past 23 hours probably roll into the date part, and the pattern then drops the date. So 25 hours shows as 01. The calendar also starts from the current moment, but the pattern drops the date part, so the current date does not leak into the result. A duration is not a time of day, so using date machinery here is wrong.

I want to format the three integers directly. I'll use String.format with Locale.getDefault(), which the existing formatter also used, and a pattern of %02d:%02d:%02d. The hours are then unbounded and still padded to at least two digits. I'll repurpose PATTERN_FORMAT_HOUR for this pattern and drop the Calendar, GregorianCalendar and SimpleDateFormat imports. This depends on durationTotal already having minutes and seconds normalized below 60. The code that builds it via PATTERN_SPLIT_DURATION needs a look to confirm that. A test should check that 24:00:00 and 100:05:07 show verbatim, that single digits are padded, and that small totals look the same as before.